The profile screen code has picked up misspellings and clutter that make it harder to read and search. Examples are "recentPalyedGameList", "userStatuesView" and "setRecommenGame". The ranking helper's check `IsOutOfRangeRankingGrade` starts with a capital letter, unlike every other method, so its callers look inconsistent. Several single-use local variables and an import exist only to hold a value for one line. I want these names spelled correctly, the ranking check named like a normal Java method everywhere it is used, and the needless locals gone. Nothing the user sees should change.

The profile view works, but its names get in the way. The recent-played-games callback names its first list parameter `recentPalyedGameList` and uses that misspelling three times: in the `subList` copy capped at `RECENT_PLAYED_GAME_LIST_COUNT`, in the `Math.min` bound, and in the debug log. In the game row adapter, the online/offline badge view is called `userStatuesView`. The private SMS recommendation method is `setRecommenGame`. Searching for "played" or "status" misses all of these, which is the real cost here, beyond how they look.

The ranking check is the one name that reaches outside this class. `RankingUtil.IsOutOfRangeRankingGrade` is a public static method that returns true when the grade is below `MIN_GRADE` or above `MAX_GRADE`. The capital first letter breaks Java method naming, and it reads like a type at the call sites. I am renaming it to the lower-camel form. That means every caller has to move with it. This view uses it to choose between the grade text and the "none" text. The ranking list row uses it to show "noranking" when the score is null or the grade is out of range. I will update both in the same change, and I still need to search the project for any other callers. I prefer a straight rename to keeping the old name as a deprecated forwarder. The method is internal to the app, so no outside code depends on the old spelling, and an alias would leave two names for one check.

The renames inside this file are local. The callback parameter is declared in an anonymous override, and a parameter's name there does not have to match the interface, so renaming it touches nothing else. `setRecommenGame` is private, so only its call sites inside this class need to follow the new name. `userStatusView` is a local inside `getView`.

I am also removing locals that each hold a value for exactly one line. `profile` only carries `profileList.get(0)` into `showGameList`. `d` only carries the divider drawable into `setDivider`. `photoDrawable` appears twice: once for the circular member photo and once for the rounded game icon. The boolean `isnullGame` just restates `game == null`. With the two `photoDrawable` locals and `d` gone, nothing in the file refers to `Drawable` by type, so its import becomes unused and goes too. Inlining keeps every call, and the order stays the same except in the game icon callback, where `findViewWithTag` now runs before `BitmapUtil.getRoundPicture`. The `ResourceUtil.getDrawable` and `BitmapUtil` calls still run once, inside the same null and success checks.

I need to be careful about the edge cases, because this must be behaviour-neutral. The null-game placeholder path still returns early with the empty message visible and the item hidden. The online check still compares `mRecentPlayedGameNo` with `game.getGameNo()` and requires `isOnline`. The no-date branch still hides both the date and the status view. The grade condition keeps its negation exactly. Only the method name changes, not the `<`/`>` comparisons against the bounds.

A test should fix the grade boundaries under the new name. It should check that a grade just inside each bound is in range and one just outside is not, including `MAX_GRADE` (100) versus 101, plus the 0 case the doc comment mentions. At the view level, an existing test of the ranking row or profile grade text should still pass unchanged: the grade text for an in-range score, and the "none" text for a null or out-of-range one. A compile of the whole project is what really confirms that no caller still uses the old capitalised name.